The course details response resolver uses meaningless names: constructor parameters called `z` and `str`, and two JSON strings called `string` and `string2` that hold the incoming and current course details. A reader cannot tell which value is which without tracing every use. The names should say what each value means, with behaviour left exactly as it is, so the class is easier to review and maintain.

In the `CourseActivity` constructor of `CourseDetailsResolver`, `str` is passed to the base `ResponseResolver` as the request payload. The boolean `z` sets both `refresh` and `showLoading`. In the response handler, `string` is the Gson serialisation of the freshly received `courseDetailsObject`. `string2` is the serialisation of the activity's stored `courseDetailsObject`, taken before it is overwritten. The two are compared to decide whether to walk the content list. Because `string2` is read before the assignment, the order matters, and that is exactly what the current names hide. I'll rename them `params`, `refresh`, `newJson` and `oldJson`. The second constructor already uses readable names (`APIKEY`, `jsonObject`, `showLoader`), so I'll leave it alone.

This is a naming-only change. Every statement, the comparison direction (`!oldJson.equals(newJson)`) and the assignment order stay as they are, so I'm not restructuring anything. Sibling resolvers that still carry a `z` or `str` parameter, `CourseListResponseResolver`, `CourseSubCategoryResponseResolver` and `CategoryCoursesResolver`, get the same treatment. That includes the doc comment that refers to `str`. Callers pass arguments by position, so they need no edits, but I should still check that nothing else refers to the old names. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.